The stories screen still draws its list of oral-history stories through an inline items block. The lazy-list branch meant for the story cards exists, but it sits parked beside the other not-yet-wired branches instead of in the main dispatcher, so nothing runs it. It should join the build so the stories list is keyed by entry id, with each card showing, playing, deleting, toggling visibility and taking reactions as it does now.

DispatchingLambda dispatches on caseId, and today its when block handles case 6 and otherwise falls to else, which returns Unit. The case 7 body, which builds the stories list, lives in invokeOther alongside case 8. I am moving that body into the main when exactly as it is. It reads the entries state, the user, StoryPostViewModel and the ui state holder from the captures. It casts the entries state's value to a non-null list, so a null there throws. It then calls builder.p with the list size, an ItemBuilderLambda keyed by IdSelectorLambda(25), an IndexedItemLambda over NullContentType for content type, and a composable wrapping ItemContentLambda kind 7.

Moving the case needs the imports for those types here, and all but IndexedItemLambda and ItemBuilderLambda come out of the other file. I also have to correct the comment, which still says case 7 waits in the other file. Only case 8 remains there. StoriesScreen has to keep the stories State holder and invoke DispatchingLambda(..., 7) in place of its items block. The existing memorial route test on story cards should still find the same titles, bylines, fallback line and reaction chips, and it should still delete the owner's story.